The Robolectric game tests open features by calling MainHome_Activity.onOptionsItemSelectedForDynamicMenu with numeric menu ids such as 39 for logout. That skips the screens a user actually touches and breaks whenever the ids are renumbered. Tests should instead open each feature, and log out, by tapping its visible caption on the home grid, in More, or in the side menu, as a real user would.

Right now Games.open(int) signs Anna in and hands the id to menu(int), which casts d.current to MainHome_Activity, calls onOptionsItemSelectedForDynamicMenu(menuId, true) and settles. signOut does the same with the magic number 39 before confirming the dialog through tv_yes. None of this shows the layout is usable, and a reader cannot tell what 39 means. Steps already has open(d, caption), which tries the home tile, then More, then the side menu. So menu(String) can just delegate to it, open takes a caption, and the MainHome_Activity import goes away in favour of Steps.

Logout is a side-menu entry, not a tile, so calling Steps.open would first look for it on the grid. I would rather add a Steps.sideMenu(d, caption) that opens the drawer with btn_home and presses each heading in lv_myMainContent until the caption shows up in lv_mySubContent, then taps it. Steps.open can reuse it for its own fallbacks, and the old Steps.menu(int) can be deleted. The other helpers (People, Chat, Social, Info) and every test that passes ids need the same switch to captions, and Chat's id 45 becomes "Home". Tests should pin down that each caption reaches the expected fragment and that logout still brings up the confirm dialog.